ActivitySounds reads its intent extras with the raw literal keys "NAME_TITLE" and "NUMBER_LIST". If a sender spells a key differently, the title or sound list silently falls back to defaults. Reads and writes should share one agreed key definition so they cannot drift apart.

Today ActivitySounds pulls the title with getStringExtra("NAME_TITLE") and the category with getIntExtra("NUMBER_LIST", 0). Both are bare string literals. Whatever starts this activity has to use exactly the same spelling, and nothing enforces that. A mismatch does not fail loudly. A null title leaves txtTitleBar unchanged, and a missing number gives 0, which loads DataMusic.getSoundsHappy(), so the bug would look like plausible default behaviour.

CommonVL appears to be the project's shared constants holder, and it already has NAME_TITLE and NUMBER_LIST, since no other file changes with this. So I only swap the literals for CommonVL.NAME_TITLE and CommonVL.NUMBER_LIST and leave the null check and the default of 0 alone. I still need to check that those constants hold the same string values as the literals, so existing callers keep working. I also need to check that the senders putting these extras use the constants too. A test should launch the activity with a title and a non-zero list number set through the constants, then assert both the title text and which list loads.